Several null checks on saved-state and intent extras wrap the typed `getParcelableArrayList` results in a redundant `(ArrayList<Uri>)` cast before comparing them to null. The cast adds noise and probably triggers redundant-cast lint warnings. The checks should read cleanly, with the cast gone and the null-check behaviour left exactly as it is.

In `SelectPictureActivity`, restoring from `savedInstanceState` checks `savedInstanceState.<Uri>getParcelableArrayList("selectedImagesUriList")` against null, and reading the intent checks `getIntent().<Uri>getParcelableArrayListExtra("selectedImagesUriList")` the same way. Both results are already typed through the explicit `<Uri>` type argument, so casting them to `ArrayList<Uri>` only to compare with null does nothing. `ControllerActivity` has the same pattern, so I clean it up there too. Other places in the project probably need the same pass.

I drop only the cast and keep the explicit type argument. That leaves the generic call intact and keeps the change minimal. I am not merging the duplicated inner null checks right now, even though the code invites it. That would be a larger refactor than intended. The emptiness check on the intent list and the loop over `insertImageInList` stay as they are. No behaviour changes, so compiling and a quick check that restoring selected images still works are enough.